The stock selection index screen still calls the network layer and the dialog widget through names that no longer match their current API. Requests for pick conditions, the scheme count and the re-query after login use an unclear method `b`, and the warning dialog uses `showTitledMessageWithButton`. The screen should use the current API names so the code reads clearly and keeps compiling, with the same behaviour as before.

Three requests in this screen hand their callbacks to a method called `b`: `getStockBaseList` in `requeryAfterLogin`, `getSchemeCount("")` when saving a scheme, and `queryPickConditions` in `getData`. The callbacks are `RequeryCallback`, `SaveSchemeCallback` and `ConditionsCallback`, and `RequeryCallback` extends `GenericObserver`. The name `b` says nothing about what it does. The request types these APIs return probably now expose the same subscription as `execute`, so I rename each call and leave the callback objects and their arguments alone. In the same way, the warning dialog calls `showTitledMessageWithButton(title, text, false)` on `DialogWidget`. I switch it to `addTitledView` with the same three arguments and keep the `setRightButton` call after it.

I don't want to add wrappers or keep both names in this class. The screen is only a caller, and the renames belong in the shared request and dialog code that also changes. I still need to check that `execute` behaves exactly like `b`, including the thread the callback runs on and how errors reach `GenericObserver`. I also need to confirm that `addTitledView` still shows the dialog and doesn't just build the view, because otherwise the warning would never appear. A test should check that the warning dialog is visible with its title, message and right button. It should also check that each of the three requests still delivers its result to the matching callback.